The list screens end their loading indicators inconsistently: some use a cryptic single-letter call on the refresh layout, while the inspection progress list uses finishRefreshAndLoadMore. Every list should end loading through the same readable call, so the behavior is uniform and easy to follow.

In the inspection progress list, both the success and error callbacks of the page request call srlInspectionProgressList.finishRefreshAndLoadMore(). A comment explains that this is because one request serves both pull-to-refresh and load-more. The sibling screens (ship agent order and draft lists, choose email, refuelling orders, choose ship order, inquiry sheets) call an unclear method named l() for the same job, and they are moving to finishRefresh(). I want this screen to match them, so I am switching both callbacks to finishRefresh() rather than keeping its own variant.

The risk is the load-more path. If finishRefresh() on the refresh layout in use only clears the header, a load-more request could leave the footer spinning after success or error. I need to check that. If it does, the load-more case needs its own finish call. Either way, the comment about stopping both indicators must be corrected so it matches the code. A test should run a refresh and a load-more, each ending in success and in error, and check that no indicator keeps running in any of the four cases.